Request URLs for the parcel list are hard-coded as full address strings in several fragments, and other screens hard-code their own endpoints the same way, against differing hosts. Switching environments or fixing a path means editing many files. The app should resolve its endpoints from one shared place.

In OrderTransAndFinishFragment, the list request posts to a literal full URL for the parcel list. It passes state "finish" or "transfer" depending on isFinishOrder, an optional store_id when the current store id is set and not "0", and paging from mAdapter. OrderWaitingFragment and MainOneFragment post to that same path as their own literals. Other activities embed other hosts entirely. Nothing ties these copies together, so they can drift apart quietly.

I'll point this call at the shared endpoint in ConstVal from the common utils package, under getOrderWaitingList. The name reads oddly for a transfer or finish list, but the other fragments reuse it for this path, so I keep it rather than add a near-duplicate. Every parameter stays the same. I still need to check that the constant resolves to the address this fragment uses today. A test should confirm the fragment still sends the same URL and the same state, store_id and paging parameters.